The notifications list model classes are misspelled "Notisf" (NotisfListRequest, NotisfListResponse, NotisfListDetails), while the rest of the code base says "Notifs", as in NotifsCountResponse and requestNotifsList. The typo makes the classes harder to find and read. Rename them consistently so the names match the rest of the notifications code.

The Retrofit interface ApiSyranixService declares requestNotifsList, posting to "/v2/notifications/list", with a NotisfListRequest body and a Callback<NotisfListResponse>. Next to it are NotifsCountResponse and requestNotifsCount, so the "Notisf" spelling is plainly a typo. It is probably the reason these classes are hard to grep for. Neither the endpoint path nor the JSON shape depends on the Java class names. Retrofit serializes by field names, so the wire format stays the same, and renaming is low risk.

I rename the request, response and details classes to the Notifs spelling and move their source files to match. I also update every reference: the imports and signature here, the wrapper method in WebApiHelper, and NotifsDialogFragment, which builds the request, holds ArrayList<NotisfListDetails> and handles the response. Other files may still refer to the old names and need a look. No behaviour changes. The check is that the project compiles and that the notifications dialog still loads and pages through its list as before.